The wizard pages look up their resource-bundle strings with bare integer keys such as 9, 10, 11, 12 and 13. Nobody can tell which text a number means without opening the bundle, and a mistyped number fails silently. Every page should refer to its strings by a readable name so the code says which text it shows.

Today SummaryPage builds its label, title and summary text by calling bundle.getString(Integer.toString(n)) with literal integers. Key 9 gives the page label and 10 the title. The description joins 13, the file list, 11, the directory URL and 12, in that order. The same pattern appears in WizardSummaryPage and in every PanelOne-through-PanelSeven class. The comment here even has to spell out the order in numbers. I want named int constants on a shared Resource holder: SUMMARY, SUMMARY_TITLE, SUMMARY_FILE, SUMMARY_TEXT and SUMMARY_FINISH here, SUMMARY_ERROR for the placeholder, and similar names for the panels.

I keep the lookup as Integer.toString of an int. Switching to string keys would mean touching the bundle files, and the key format is already documented as decimal strings. Each constant has to keep exactly the value of the literal it replaces: 9, 10, 13, 11 and 12 on this page. Otherwise a page quietly shows the wrong text or throws MissingResourceException. Some literals are passed as int arrays to PanelSix.choices, and those need the same care. Resource itself probably needs to be created or extended. A test should check each constant against its old number and confirm every key resolves in the bundle.